The backup setup flow and its companion backup effect lambda still take the old AppSession object. The screens are now driven by the MainViewModel that the activity creates, so these pieces no longer fit. The backup action should work directly against the view model. It should keep its current behaviour: it asks for the password first when the session is not yet activated and a password is set. This lets backup keep working after the move to the view model.

BackupSetup is an e2.a_2 callback. It keeps a host, a session and a long list of W.Y_2 states. When it runs, it first calls a(0) on the host. It then reads its session field as an AppSession. If isActivated() is false and hasPassword() is true, it sets flagState to TRUE so a password prompt comes first. Its field, its constructor parameter and the local it copies into in a() are all typed AppSession. Callers that now hold a MainViewModel can't construct it.

The fix I want is narrow. I'll retype the field, the constructor parameter and the local in a() to MainViewModel. The field name stays session, so the rest of the body reads the same. One option is an adapter that wraps the view model as an AppSession. That would keep two session types alive for no gain, so I'd rather not add one. This only works if MainViewModel offers isActivated() and hasPassword() with the same meaning. I still need to check that on the class.

BackupEffectLambda gets the same change in the same pass. Its context field, its constructor parameter and the local in its remembered-value block move to MainViewModel. Whichever code builds BackupSetup and BackupEffectLambda must now pass the MainViewModel, and I need to find those call sites. A test should cover three cases. An unactivated view model with a password should set flagState to TRUE. An activated one should leave flagState alone. A view model with no password should not raise the prompt.